In daily study (今日学习), pressing submit again on the last question after it has been answered wrongly fails instead of recording the mistake. The repeated submit should save that last question to the wrong-answer list again, as the favourite already does, so users don't hit a failure at the end of the day's set.

Once the last question is answered, `currentQuestionIndex` in `Activity_meiri` equals the size of `meiriBeans`. `setRoomData` still reads the options and answer with `meiriBeans.get(currentQuestionIndex)`, so a repeated submit indexes one past the end of the list. The favourite path already clamps its index for this case. I'll compute `Math.min(currentQuestionIndex, meiriBeans.size() - 1)` once and use it for both fields of the `RoomUtil.Item`. That keeps the two paths consistent. I'm not adding an early return, because the saved wrong answer is still wanted on the second submit.

The existing test in this file, `dailyStudyWritesItsProgress`, should keep going past the first question. It answers the rest wrongly until the "meiri" progress reaches 30. A wrong choice is only the first correct position when there are several correct answers, otherwise the next position modulo the option count. Then it submits once more. The last two wrong items should carry the same value, and that value should match the title on screen. It is read through `getDate()`, which is an unclear name for what seems to hold the question text. Reading those items probably waits on a background task, so the test method needs `throws Exception`.